In DynamicCompiler, the code that rewrites javac diagnostic messages finds newlines and colons by calling String.indexOf with character literals cast to int, such as (int)'\n' and (int)':'. The casts add nothing: indexOf already takes a char and widens it itself. They make the parsing harder to read and look as if they matter. The calls should read naturally while message handling, including the appended " - found …" and " but expected …" parts, stays exactly the same.

The message-cleanup method in DynamicCompiler takes a compiler diagnostic apart. It finds the first and second newline with message.indexOf((int)'\n'), splits out line2 and line3, and may swap them into l2 and l3 depending on javaVersion. It then looks for a colon in l2, l3 and line2 to pull out the "found", "required" and "symbol" details, using +2 to skip the colon and the space after it. Each indexOf call casts its char argument to int. String.indexOf(int ch) and indexOf(int ch, int fromIndex) take an int code point, and a char literal widens to int implicitly. Passing '\n' or ':' directly therefore calls the same overloads with the same values. The casts are noise that suggest a conversion that does not matter.

I'm dropping the casts rather than switching to indexOf("\n") or indexOf(":") with String arguments. The String overload would work, but it swaps the char-search overload for a substring search for no reason. Keeping char literals is the smallest change that cannot alter behaviour. Nothing else in the file needs to change for this. Existing tests on this formatting should still pass unchanged: a message with "found : int" and "required" lines should still produce " - found int but expected …". A message with no newline should still return null.